The search providers still call DiamondSearch and LocationFilter through Java-style getters and setters such as setSearchType, getFilter and setLocations. Now that those models are consumed from Kotlin, the providers should read and write them as ordinary properties, so the code reads idiomatically and stays consistent across providers.

Right now the India provider builds searches with explicit accessor calls. myListingSearch calls setSearchType("MyListing"). emptySearch and copySearch make a LocationFilter, call setLocations with a mutable list holding LOCATION_INDIA, and attach it through getFilter().setLocation. The default provider's myListingSearch does the same setSearchType call. These Java-style calls work, but they clash with the property syntax Kotlin offers for these models and with how other Kotlin code probably uses them.

I will switch to property access: searchType, filter.location and locations. That is only a change in syntax. The same values go into the same fields, so emptySearch and copySearch still pin the location to India, and copySearch still overrides whatever location the copied search had. The other providers and callers that still use the old accessors need a look so they are updated consistently. Existing tests should pass unchanged. A test worth keeping checks that copySearch returns a search whose location filter holds only LOCATION_INDIA.